The navigation drawer header on the main screen already shows the agent's name, mobile number and email, but tapping it does nothing. Agents have no way to see their own profile. Tapping the header should open a profile screen that shows the stored details and offers a way to contact support. Pressing Back from that screen should return to home.

In NavigationMainActivity, the drawer setup looks up the header view and fills mAgentMobileNo, mAgentName and mAgentEmail from it. The header has no click handling, so touches on it are ignored. The drawer's menu items switch content by setting navItemIndex and CURRENT_TAG and swapping a fragment into R.id.frame_root_container. I'll follow that same pattern for the header: set a click listener on headerView, set navItemIndex to 1 and CURRENT_TAG to "profile", replace the container with a new ProfileFragment, and close mDrawerLayout. I'm using commitAllowingStateLoss so a tap that lands after state is saved doesn't crash. I'm not opening a separate activity, because the existing back handling probably already uses CURRENT_TAG and navItemIndex to return to home. I still need to confirm that index 1 isn't already taken by another menu item and that the title logic maps it to R.string.profile.

ProfileFragment itself, its layout with the contact view, and the profile string are new pieces elsewhere. A Robolectric test should check several things. Tapping the header should put a ProfileFragment in frame_root_container and set the title to the profile string. The stored name, mobile, email, date of birth and gender should all appear. Contact should fire an ACTION_CALL intent. onBackPressed should bring back the HomeFragment.